In the add-column dialog, after a user searches a second or later time, tapping the result card adds the column from the first search instead of the one now on the card. Tapping the card should always add the column currently displayed, so users get what they see.

The result card comes from a ViewStub that can inflate only once, so mTargetView is inflated on the first result and reused afterwards. Today the click listener is attached only inside the null check, right after inflation. The anonymous listener captures the bean from that first call. Later results refill the picture, title and description on the same view, but the listener still holds the old bean. That is why onAdd receives a stale column.

The fix is to set the listener on mTargetView every time a result is shown, outside the inflate-once block. Each call then replaces the old listener with one that captures the current bean. Moving the setup means I don't need a mutable field to track the current bean. The null check on mOnAddZhuanLanListener stays the same. A test should show two different results in sequence, tap the card, and check that onAdd gets the second bean.